Our null-safe equality checks go through an in-project helper, Equality, which has three names for one job: areEqual, equal and same. This is inconsistent and duplicates what the Kotlin standard library already offers. We want every comparison to use the standard library's null-safe equality, and comparison results must not change.

In AdParser, the check on the top stack frame of a MediaCodec failure calls Equality.areEqual to match the class name against "android.media.MediaCodec". Other classes call Equality.equal or Equality.same for the same kind of null-safe comparison. Since kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals, I can route everything through it and stop depending on the helper. In AdParser the change is only the import and the one call. The surrounding guards, the non-empty stackTrace and isNativeMethod, stay as they are.

The risk is in the semantics. I still need to check that equal and same really are plain null-safe equals and that neither one does identity or reference comparison. Matrix4 passes its values field. If that is an array, Intrinsics.areEqual does reference equality, so I need to confirm the old helper did the same. A test should pin down that a native top frame from MediaCodec is still recognised and that one from any other class still is not.